When a sync finishes and the user switches community straight away, its last-modified time can be saved under the new community. The old community then looks never synced, and the new one looks synced when it wasn't. The time should stay with the community that ran the sync.

Right now saveLastModifiedTime queues a DBFlow async transaction, and inside that lambda it calls LoginInfoManager.getCurrentCommunityId(). The transaction queue can be busy, so the lambda may run well after the call returns. If the user switches community in that gap, the lookup sees the new community, and the row is stored under the wrong one. The comment even says the community is read when the transaction runs. The fix is to capture currentCommunityId at call time, before beginTransactionAsync, and let the lambda close over it. I'll update the comment to say the community is read at call time. I'm not making the write synchronous, because callers rely on it returning at once.

The test should block the transaction queue with a latch and set community c1. Then it calls saveLastModifiedTime for METER, switches to c2, releases the latch, and waits for a later transaction to drain. Under c2, getLastModifiedTimeFor should return an empty string. Back under c1, it should return the saved time.